Some sync gateway code has small redundancies that clutter it and trigger compiler or IDE warnings. Examples are casting values that already come out of generically typed iterators, and storing a result in a local variable only to return it. Clean these up without changing any behaviour.

In the entity list sync gateway, the loop over mProcessedResultDTO.member_list already uses an Iterator<MemberDTO>, so casting memberIter.next() to MemberDTO adds nothing. The loop over geoDataResultSetList has the same problem: it uses an Iterator<GeoDTO> and still casts geoIter.next() to GeoDTO. Because of generics, both calls already return the right type. The casts are unnecessary, and tools probably flag them. I am dropping the casts and keeping the explicit iterator loops. Rewriting them as enhanced for-loops would be a larger edit, and the loop bodies might depend on having the iterator, so I leave them as they are.

The static map gateway has a similar case in doInBackground: it assigns requestStaticMap(urls) to a local and then returns it. I return the call directly. None of this changes what the code does, since the types are the same and null handling is unaffected. Existing sync tests only need to keep passing, and no new test is needed.